The registration screen's code uses misleading names. The register button field is called loginBtn, and the method it triggers is called trackCurrentScreen, even though that method validates the registration form and sends the request. The binding class names the password-visibility toggle views view1 and view2. The SDK check in the image helper compares against a bare 21. Anyone reading or changing this screen is pointed toward login or analytics behaviour that does not exist. The names should describe what each thing does. Runtime behaviour, layout ids and validation order must stay the same.

RegisterActivity binds R.id.registerBtn to a Button field named loginBtn. Its click listener calls trackCurrentScreen. That method reads the name, phone and email fields, runs the checks in order, reports only the first failure, and sends the request only when every check passes. The loading-state branch disables loginBtn and sets its alpha to 0.5, and the other branch restores both. None of this has anything to do with login or screen tracking, so the names are the whole problem. I'm renaming the field to registerBtn and the method to submitRegistration, and updating the comment above the listener to match. That keeps the layout id and the method body unchanged. I'm renaming rather than wrapping the old method or adding an alias, because an alias would keep the misleading name in use.

The field is assigned and cleared from outside the activity, so RegisterActivity_ViewBinding has to change in step. I need to update the findRequiredViewAsType assignment, its "field 'registerBtn'" description string, and the null-out in unbind. Otherwise the build breaks on a missing field. While I'm in that class, I'll rename view1 and view2 to passView and passConfirmView. They hold the image_pass_view and image_pass_confirm_view toggles, so the names should say so. The lookups, DebouncingOnClickListener wiring and listener detachment stay as they are. I still need to search the project for any other reference to loginBtn or trackCurrentScreen on this activity.

In the drawable helper, I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the >= comparison still picks the theme-aware getDrawable overload on the same devices, and the try/catch fallback is untouched. A test should confirm that tapping the register button still runs the validation, that a blank name with mismatched passwords still reports only "Empty Name", and that both password toggles still respond after binding.